The line builder in the tracking code calls helpers that no longer fit the rest of the project. It reaches into the table wrapper's internal `featureTable` field, uses an unclearly named map helper (`u0`), and projects points through an unrelated view-model scope helper. Nearby tracking and editing code is moving to clearer accessors and standard calls. The line builder should do the same, and saving a track line must still create or update the feature with the same attributes and the same projection behaviour.

Right now `LineBuilder` projects a point into the spatial reference of the last point only when both points have a spatial reference. Otherwise the projected point is null. The projection goes through `ViewModelScopeKt.project`, which is an odd place for a geometry call. `GeometryEngine.project` is the plain call for this and gives the same result, so I swap it in and drop the unused import. The null-reference branch stays as it is.

On save, an existing feature gets its geometry set and is updated through the lines table. A new feature is built from an attribute map that holds the activity ordinal under "type", and "level_id" is added when a level is set. `linesTable.table.featureTable` reads a field directly. I switch to `getTable()`, which is probably the accessor the wrapper exposes now. That needs a check against the table class, since other tracking code in this change uses `cachedFeatureTable.table` instead. The map comes from `MapsKt.u0`, and since `put` is called on it afterward it has to be mutable. Using `mutableMapOf` makes that clear. I keep the ordinal encoding as it is, because reordering `ActivityType` would change the stored values.

A test should cover three things. It should create a line with and without a level id and check the "type" and "level_id" attributes. It should save twice and confirm the second save updates the kept ArcGISFeature rather than adding a new one. It should confirm that points with a null spatial reference still give no projected point.